Across the activities, views fetched by ID are still wrapped in explicit casts. Window and preference calls also still take bare numeric constants. The code should read cleanly against the current support library and use named constants, with no change in behaviour. Noisy casts and magic numbers make it harder to maintain.

In ShareActivity, the native ad listener is built with `(LinearLayout) findViewById(R.id.adView)`. That cast is the only reason `android.widget.LinearLayout` is imported. Since the support library's `findViewById` is generic, the return type can be inferred from the `ShareNativeAdListener` constructor parameter. So I drop the cast, and the import goes with it. The same cleanup applies in ExitActivity, MyCreationActivity, ThirdSplashActivity and WebActivity. Those also swap the literals 0, 1 and 1024 for `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`.

The main risk is inference. If the listener's constructor takes a generic `View` or is overloaded, inference could pick a different type or become ambiguous. That needs a quick check. The cast is checked either way, so a mismatched layout type still fails at runtime just as it does now. A test or manual run should confirm the share screen still loads and shows the native ad into `R.id.adView`.